The stats screen's background loader writes each parsed row straight into the activity's shared stats list while the download is still running. The screen can therefore see a half-built list. If an error happens after some rows have parsed, the load can still count as a success with partial data. The list the screen uses should change only once the load has finished, on the UI thread. Any exception during the load should be treated as a failure, so partial results never reach the screen.

Right now `LoadStatsTask` builds its results directly in the activity's `statsList`. It does this from the background work while reading the HTTP response. After the response returns 200, it replaces `statsList` with a new `ArrayList` and calls `add` for each parsed line. When `succeeded` is false afterwards, it sets `statsList` to null, still in the background. Meanwhile the UI thread may read that same field, for example in `populateStats`, and see a list that is being filled or is about to be nulled. There is a second problem. `succeeded` is set as soon as one row parses. So if a later line or `conn.disconnect()` throws, the catch only prints the stack trace and the task reports success with a truncated list.

I'll give the task its own `loadedList` field. The background work fills it and nulls it on failure, and `statsList` is assigned from it once, in the post-execute step after the dialog is dismissed. That keeps every write to the shared field on the UI thread. I prefer this to locking `statsList`, because it is a single handoff and needs no synchronization. In the catch block I'll also set `succeeded = false`, so any exception leads to a null list and the failure path.

Since the assignment happens before the success check, `statsList` becomes null on failure. That is the existing failure signal that the comments describe for `populateStats`. The flush after the failure check stays as it is. A test should check two things. First, an exception partway through parsing leaves `statsList` null and takes the failure branch. Second, a successful load sets `statsList` only after post-execute runs.